In the red-packet home screen, some local names are misleading. The local adapter handed to the view pager is named like a member field (mAdapter), and the tab listener's checked-id parameter is just `i`. The same kind of naming noise shows up in several other screens of the SDK. Rename these locals and parameters so they say what they hold. Tab switching, page retention and logging must behave exactly as before.

In onCreate the activity builds a HomeActivityAdapter into a local called mAdapter and passes it straight to mViewPager.setAdapter. The m prefix makes a reader think there is a field, but the object is never stored in a field of the activity, only handed to that call, so I want to call it adapter. In the RadioGroup listener, onCheckedChanged gets the checked button's id as `i`. That id is logged and then compared against the ids looked up by name for rb_hb, rb_tx and rb_setting, which select pages 0, 1 and 2. Calling it checkedId makes those comparisons read as what they are. I considered going further and turning the three separate ifs into an else-if chain, or caching the looked-up ids. I decided against it. This pass is purely about names, and changing the control flow would mix a behavioural question into a cosmetic cleanup. The settings branch also refreshes data on every selection, so I don't want to touch how it is reached.

The same treatment goes to the other screens: vague JSON, layout, URL and account locals, dialog callback parameters, and an extra pair of parentheses in one call. Nothing is public API, so no callers need updating. I just need every use inside each method renamed together so it still compiles. No new test logic is needed. An existing or manual check should confirm that tapping each tab still lands on page 0, 1 or 2, and that the log line still prints the id followed by the equals signs.